The workbench tests leave two user-facing behaviours unchecked. First, when a project is loaded, the top row of the task table is the root rather than an ordinary task. Resting the mouse on that row to get a tooltip, or editing a text column on it, should simply work and never throw. Second, opening a file when the recent-files history is already full should put that file first, move the others down one place, and drop the oldest. I want regression tests for both, so that a later change cannot break them unnoticed.

The existing tests already open the sample file through the chooser and check that its absolute path lands in the first history slot, HISTORY_KEY + 0. They do not check what happens to entries already in the history. Other tests reach the chart through the content panel's split pane, but none of them touch the tree table's tooltip path or edit a column on the root node. The root is probably a different kind of object from the task timeline objects, so code that assumes every row is a task could fail on it. That is the gap I want covered.

For the root row, I build the workbench on the EDT, show it, load the sample file, and get the MSProjectGanttChart from the top of the split pane. I then take its primary TreeTable. A synthetic MOUSE_MOVED event at (5, 5) should land on the first row, which is the root, so I pass it to getToolTipText. Next I call setColumnValue on the MSProjectTaskGanttChartModel, using the root as the node and TaskField.TEXT1.getValue() as the column key. That key is probably how the model identifies its columns, but I still need to confirm it. The test asserts nothing explicit. The point is that neither call throws, and onEdt should pass on any exception that does.

For the history, I seed five entries, recent0.mpp through recent4.mpp, directly in Preferences.userRoot() under HISTORY_KEY + i. I then open the sample file through the same menu and chooser path as the existing test and wait until the content panel is an MSProjectGanttChartPanel. Going through the real menu tests what a user does, not an internal method. I use five entries because I believe that is the history limit, but I need to check the workbench's actual maximum. If the limit is larger, the test would not exercise dropping the oldest.

The assertions fix the expected order: slot 0 holds the sample file's absolute path, and each slot i from 1 to 4 holds recent(i-1).mpp. This checks both that every entry moves down by one and that recent4.mpp is gone, because nothing is left to hold it. One edge case is leftover preferences between tests. The existing tests probably clear HISTORY_KEY entries before or after each run, and I should confirm that, or the seeded values could leak into other tests. Another edge case is a new file that is already in the history. Here the fake names cannot match the sample path, so that case is not tested.

Beyond the two tests, I only need the imports for TreeTable, MouseEvent and TaskField. If either test fails, the fix belongs in production code, and I will handle it there rather than weakening the test.